The home scene's hourly gift timer uses a bare millisecond literal for its interval. Picking the gift sender relies on a cast to the player model, because the bot generator's result is not typed. The privacy-policy check stores its state in a cryptically named local. Similar magic numbers and casts appear in the game controller and test scene. I want this code to read clearly, with the gift interval kept alongside the other game tuning values and no needless casts. Gift timing, gift delivery and privacy-policy handling must behave exactly as they do now.

Right now the gift countdown computes the time left as 60 * 60 * 1000 minus the time since `lastGiftTime`, then clamps a negative result to zero. That literal is the gift interval, but nothing names it, and it sits apart from the other tuning values that probably belong in `GameDynamics`. When a gift becomes due, `GameBots.generateBots(1, 1).get(0)` is cast to `PlayerData`. That suggests the generator hands back an untyped or loosely typed list. In `managePrivacyPolicy`, `pState` is a poor name for a value that selects between -1, 0 and 1.

I'll move the interval into `GameDynamics` as a named constant and use it here, so the gift timing lives with the other game parameters. The constant has to equal one hour in milliseconds, or the countdown and delivery timing would shift. The clamp to zero for long-overdue gifts stays as it is. Dropping the cast is only correct if `generateBots` returns a list typed to `PlayerData`. I need to confirm that its signature is tightened, along with `GameDynamics.getTables`, whose result the test scene casts to `TableData`. A local cast removal alone would not compile. Once the cast is gone, the `PlayerData` import is unused in this file, so it goes too. Renaming `pState` to `policyState` changes nothing at runtime, and the -1, 0 and 1 branches keep their exact targets.

The same cleanup applies in the game controller. The literal 4 seat loops should use the seat-count constant. The end-game XP values become named constants in `GameDynamics`, and these must keep 6 for a draw, 12 for a win and 4 for a loss. The `val` parameter of `giveExtraTime` gets a descriptive name. Tests should pin down four things: the gift countdown still spans one hour, the generated sender is a `PlayerData`, each privacy state still posts the same event or popup, and end-game XP totals are unchanged.